Several callback overrides in ImageViewActivity use placeholder parameter names such as i, v, i1, p1, p2, p3, p4, uri2 and b. They tell a reader nothing about what each argument means. In some places the name is wrong: setCurrentFolder's first argument is called entry, even though it is passed on as the toolbar title. Because of this, the pager and host-callback code is hard to read and review. Each of these parameters should have a name that says what it holds. Behaviour must stay exactly as it is now.

ImageViewActivity implements the ViewPager page-change listener and several host callbacks. Each callback either does nothing or forwards its arguments to FragmentHelper or ShortcutOpener. The parameter names carry no meaning. onPageSelected takes an int i and uses it to index uriList when it decides whether the bottom toolbar should slide away for an ad page or come back at 0.80 alpha. onPageScrolled and onPageScrollStateChanged have empty bodies. The other overrides, except onEntriesReady, whose body is empty, pass along p1 to p4 unchanged.

There is no defect to fix, only a readability problem. For the pager callbacks I use the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. For the host callbacks I take names from what each value does inside its body. setCurrentFolder passes its two strings to FragmentHelper.setToolbarHint, so they become title and subtitle. onEntriesReady gets entries and state. The four-argument openUri gets name and bundle for its last two arguments. I read the middle Uri in the three-argument openUri and in openUriLegacy as the target to scroll to, so it becomes scrollTo, and the Bundle becomes extras in both. showError takes error. setTitleRes forwards to onMenuItemSelected, so its int becomes id. setLoading forwards to setDrawerEnabled, so it takes loading. setMode becomes mode.

I could also rename or restructure the FragmentHelper methods, since several of them plainly do not match the callbacks that call them. That would touch other files and would change more than naming, so I leave it alone. I keep every body as it is and change only the parameter names and their uses. A lighter option would be comments, but comments would leave the same unclear names at every place the value is used.

The main risk is missing a use when I rename. In onPageSelected, i appears twice, once in each of the two uriList.get checks, and both must become position. If one were missed, the code would either fail to compile or pick up some other variable named i, if one happened to be in scope. I also need to make sure the new names do not shadow fields of the activity. The fields adRequestPending and uiHidden do not clash. Words like state, mode or loading could match existing members, though, and I still need to check for that. A parameter that shadows a field would still compile, but it would invite mistakes in any later edit.

Java ignores parameter names when matching overrides, so every @Override stays valid and nothing outside this class needs to change. The callers see the same signatures.

A test does not need much. The code should build cleanly. onPageSelected should still animate the toolbar off screen by its height when the selected URI has the "ad" scheme and the UI is shown. It should still restore the toolbar at 0.80 alpha for non-ad pages. Each forwarding callback should still pass its arguments to the same helper, in the same order.